Several activities (including OneEffectsActivity, TwoEffectsActivity, Home, TC, CropImage and MyAlbumActivity) are full of casts the compiler no longer needs. They wrap almost every view lookup, and in OneEffectsActivity the integer arithmetic that builds the frame clip points is cast too. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I want these unnecessary casts gone across the affected activities. Nothing should change at runtime: the same views get bound, and the frame points get the same coordinates.

Each activity's setup code looks up its views with findViewById and casts the result, for example (LinearLayout) for layMain, (ImageView) for imgSave and (FrameLayout) for lsave. The same pattern appears in the gallery loops, where the thumbnail is cast to RoundedImageView after vLayout.findViewById or myView.findViewById. Recent SDKs declare findViewById on both Activity and View as a generic method returning a View subtype, so the assignment target supplies the type. That makes the casts noise. I should confirm the compile SDK level is high enough for the generic signature, which it probably is given the warnings. CropImage extends plain Activity rather than RootActivity, but Activity's findViewById is generic as well.

Dropping the casts does not change runtime checking. The compiler still inserts a checkcast when it assigns the generic result to a typed field or local, so a wrong view type in a layout fails the same way as before. I am keeping the declared field and local types exactly as they are; only the casts go.

In the frame point setup, framePoints gets four Points built from widths and heights. Both have to be ints for the uncast form to compile against Point's int constructor, and multiplying by the integer literals 0 and 1 keeps the result an int, so the (int) casts on those arguments do nothing. The two y-values that use heights * 2.5F produce a float, so their casts must stay. Removing them would either fail to compile or change the meaning. The comment about the 2.5 factor pushing the lower edge below the view stays as it is.

Since this is purely a cleanup, a full build is the main check. After that, each activity should open and bind its views without a ClassCastException, and the one-photo frame should still clip to the same region. The redundant-cast inspections should stop firing in these files, while the remaining casts on the 2.5F products stay in place.